When I step back a month in the logbook and then step forward again, rows for route types the current month has no trips of still show the previous month's mileage and percentage. For example, the work mileage from last month sticks around. Each month should show only its own figures, with blank rows for types it lacks, so the logbook can be trusted.

In LogbookFragment, reloadData fills in the mileage and percentage text views for the private, business, work, home and unknown route types, based on the month's data. Nothing clears those views first. So when a month has no rows of some type, that view keeps whatever the last loaded month put there. Stepping back to a month with trips to work and then forward to one without them leaves the work row showing stale numbers. The fix I want is to blank all ten rows at the top of reloadData, so every load starts from an empty state. I prefer that to clearing rows only in the branch that handles a missing type. It covers every way into reloadData, including the no-data case, and it does not depend on how the filling code loops over the types. The no-data path then also leaves nothing behind from an earlier month.

The test in StatisticsJobsTest should pin down this exact sequence. It opens the logbook and records the business mileage, then goes to the previous month and waits for work mileage to appear. Then it goes forward and waits until business matches the recorded value again. After that it asserts that the month label reads the current year and month from DictionaryUtil, and that work mileage and its percentage are empty strings. The test probably relies on fixture data where last month has work trips and this month has none. It needs a Calendar import.